When the list is expanded, its measure call passes Integer.MIN_VALUE as the measure-spec mode. That works only because the value happens to equal AT_MOST, and a comment has to explain it. The call should state its intent directly, with no behaviour change.

In the expanded branch, onMeasure calls super.onMeasure with a height spec built from Integer.MAX_VALUE >> 2 and the mode Integer.MIN_VALUE. The comment says this equals MeasureSpec.AT_MOST and that the shift is needed because a spec keeps only 30 bits for the size. The result is correct, but the raw integer hides the intent. Someone editing it could easily change the mode to something else without noticing the meaning. I want to use View.MeasureSpec.AT_MOST by name. I keep the shift and its explanation and drop the sentence about the equivalence, since it becomes self-evident.

This is a pure readability change. AT_MOST has the same value, so measurement, the layoutParams.height assignment of getMeasuredHeight() + 10000, and the early return all behave the same. No new test is needed beyond what already checks the expanded measured height. If other spots in the project build specs from raw constants the same way, they probably deserve the same treatment, but I'd have to look.